The `setup` method in `AdsSetup` names its parameter `mAdView`. The `m` prefix is the convention for member fields, so a reader can wrongly take it for a field of the class. The parameter should get a plain local-style name so it reads as what it is. Behaviour must not change.

Right now `setup(AdView mAdView)` takes the banner view as a parameter and then does several things with it. It sets an `AdListener` that hides the view in `onAdFailedToLoad`. If `adsMatcher.match(adsConfigProvider)` passes, it posts a delayed `Handler` runnable that makes the view visible and calls `loadAd`. Otherwise it sets the view to `GONE`. The `m` prefix falsely suggests this is instance state, which is misleading. That is especially true inside the anonymous listener and the lambda, where a field and a captured parameter behave differently. I'm renaming it to `adView` in every place it is used.

I'm choosing a pure rename over restructuring, for example storing the view in a real field, because nothing here needs the view beyond this call. The lambda and the anonymous class capture the parameter the same way under either name, so the rename changes no behaviour. Other files that share this naming habit probably deserve the same cleanup, but that still needs a look. No new test is needed. The existing behaviour of visibility on failure, on a match, and on a non-match should stay exactly as it is.